The tab adapter for the product detail pager stores its tab titles (商品, 详情, 评价) in a field called `versions`. That name says nothing about what the array holds. Readers have to work out that it drives both the tab labels and the page count. The field should be named for what it is, with no change in behaviour.

Right now the adapter keeps a `String[] versions` holding the three tab labels. `getCount` returns its length, and the tab view method sets `textView.setText(versions[position])` before styling the label at size 16 and bold. The javadoc above the field already calls these "Tab titles". It also warns that the count comes from this array, so the fragment list in ProductDetailActivity needs at least three entries in the same order. The name `versions` hides that link, and it is unclear why it was chosen.

I'm renaming it to `tabTitles` and updating its two uses in `getCount` and the tab view code. The field is private, so nothing outside this class can refer to it and no other file needs to change. The array contents, the count and the label styling all stay the same. Any test should only confirm that there are still three tabs, with labels in the existing order.